In the RTP sender stream property controller, every setter reads the current stream settings, changes one field, writes the settings back, and then reapplies the captured SDP. This covers surface format, network interface address, remote address, source and destination ports, IP protocol, MTU and TTL. When the initial read of the settings fails, the setter still goes on to fetch SDP and write a partly stale settings object back to the stream. A failed read should stop the sequence so that nothing is written, and the setter should report the read failure.

Each property setter in CMvRTPSenderStreamPropertyController has the same shape. It calls CMvRTPSenderStreamModel.getRTPSenderStreamSettings into m_oRTPSenderSettings and keeps the result in ohr. It then always calls getSDPData and overwrites one field on m_oRTPSenderSettings. Next it always calls setRTPSenderStreamSettings, which replaces ohr. Only the final setSDPData call is guarded by ohr.DidSucceed(). The comment above the first setter says the SDP is reapplied only if the settings write succeeded, but it says nothing about whether the write depends on the read.

The problem is that the read's result is thrown away. If getRTPSenderStreamSettings fails, m_oRTPSenderSettings may hold whatever was left from an earlier call, or a half-filled object. The setter then pushes that object back with one field changed. If that write happens to succeed, the read error is lost and the stream may end up with settings nobody meant to set. getSDPData is also called with a failed ohr passed in. I have not checked what it does with that, but probably nothing useful.

The fix I want keeps each method in its current linear form and threads the result through. getSDPData is called only if the read succeeded, and otherwise strSdpData is an empty string. setRTPSenderStreamSettings is called only if ohr still shows success. The existing guard on setSDPData then follows naturally, because ohr still holds the read failure. I could restructure every setter around early returns, or pull the whole get/modify/set/reapply sequence into one shared helper that takes the field change as a callback. Either would be cleaner long term, but it would change more code across eight methods and touch whatever each method does with ohr afterwards. That follow-up code sits after these blocks and I would need to check it. Guarding each step in place leaves that tail untouched, and ohr reaches it with the first failure intact.

There are a few edge cases. The field assignment on m_oRTPSenderSettings still runs after a failed read. That is harmless, because the object is no longer written anywhere in that path, but the cached member now holds a changed field. I need to check whether other code reads m_oRTPSenderSettings as a mirror of the stream. The empty strSdpData on failure is never applied, since setSDPData sits behind the same check. One case is not covered: the read succeeds but getSDPData reports failure through ohr, which it takes as an argument and may write to. In that case the later check on ohr would stop the write, which seems right, but it depends on how getSDPData handles that argument. I should confirm that.

All eight setters need the identical change: surface format, network interface address, remote address, source port, destination port, IP protocol, MTU and TTL. Nothing else in the file should need to change, as long as the code after each block already works from ohr.

A test should make the model's settings read fail and then check three things: setRTPSenderStreamSettings and setSDPData are never called, and the setter reports the read's failure. It should also check that a successful read still leads to one settings write followed by one SDP reapply with the captured string. A write failure should still skip the SDP reapply. Running this for each of the eight properties would catch any setter that misses the guard.